The main fragment tints its rounded search-bar background through a helper called `a_2.n` from a package named `h1`. Nothing in the name says what it does, so anyone reading or changing the search-bar styling has to guess. The tint should instead go through a clearly named, standard AndroidX call, so the theming code is readable and depends on a well-known library. The colours shown must not change.

Today the fragment loads `shape_nav_top_search_bg_corner30` through `ColorUtils.getDrawable` and passes it to `a_2.n` with a colour. In night mode that colour is `color_2a2a2c`; otherwise it is the parsed `getSearchBgColor()` from the theme's `TopNavFont`. The drawable then becomes the background of `searchLayout`. This happens in two places: the initial setup and the else branch of the later refresh path. `a_2.n` probably just applies a tint, but its name is unclear. Nearby code is being moved to descriptive library names in the same way, for example `ActivityUtils`, `ViewBinding` and `Consumer`, so I'll do the same here with `DrawableCompat.setTint` from androidx.core.

I'm calling the library directly rather than writing a local wrapper with a better name, because a wrapper would just be another thing to read. Both call sites need the same swap and the old import goes. Neither branch calls `mutate()` before tinting, and I'm not adding it, so whether tinting this drawable affects other users of the same resource is worth a separate look. Whether `ColorUtils.getDrawable` can return null also still needs checking. A test should set night mode on and off, trigger both the setup and the refresh path, and check the search background's tint: `color_2a2a2c` at night, the configured search background colour by day.